When the web page calls into the app to open or refresh school news, school service and notice details, the JS bridge picks the target screens by writing their full class names out as text. A class that is renamed or moved then stops getting these messages, and nothing warns anyone. The event detail screen is already picked by its class. All four detail screens should be picked the same way, so the compiler catches a wrong target. The existing message codes and payloads must still reach the right screens.

Today PubInterfaceForJSAgent sends to the detail screens in two ways. When the page sends "activity", SchoolEventDetailActivity is picked by its class literal. When it sends "new", "schoolService" or "notice", the target is a hard-coded string such as "com.sec.uskytecsec.bms.application.activity.SchoolNewsDetailActivity". The refresh broadcast later in the file is mixed the same way. SchoolEventDetailActivity gets sendEmptyMessage with 111111. SchoolNewsDetailActivity and NoticeDetialActivity get sendMessage with 111111 and a null payload, again addressed by string.

The string form is the weak spot. The compiler can't check it, so a typo or a moved package drops the message with no warning. These activities are being reworked in this same round, so the risk is real. I'll import SchoolNewsDetailActivity, SchoolServiceDetailActivity and NoticeDetialActivity and pass their class literals to the sendMessage overload the event screen already uses. That keeps one convention and needs no new navigator API. The odd spelling of NoticeDetialActivity has to be kept exactly, since that is the class's name.

For the 111111 refresh, the null payload carries nothing. So I'll use sendEmptyMessage with the class, the same call the event screen gets just above. This should behave the same for receivers that only look at the code. I still need to check that the handlers for 111111 in SchoolNewsDetailActivity and NoticeDetialActivity never read the message object or test it for null, because with sendEmptyMessage the message may not carry an explicit null. The codes stay as they are: 303001 for news, events and notices, 303002 for the school service, and 111111 for the refresh. The comment payload passed to the 303001 and 303002 sends is also unchanged.

A test should drive the bridge with each of "new", "activity", "schoolService" and "notice". It should assert that the matching activity class receives the right code and the comment payload. It should also trigger the refresh path and assert that the event, news and notice classes receive 111111. It's also worth searching the project for other places that still address these activities by string name.